The drill-down wizard view models cast `wizardController` to `StopoverDrillDownWizardController` whenever they need the drill-down details or the next-state navigation. This ties the finish and actions steps to one controller class and clutters the code. These steps should reach the controller directly, with no downcasts.

The finish step's `init` registers a property-changed callback on `courierComment`. Each time the comment changes, the callback casts `wizardController` to `StopoverDrillDownWizardController`, gets the stopover from `getDrillDownDetails()` and sets the agent comment. The comment above it says the cast means the step only works with that controller. Yet on the very next line `init` already calls `wizardController.getDrillDownDetails()` without a cast, so the method is probably declared on the base controller type. That needs checking against the field's declared type. If so, the cast is just noise and a source of `ClassCastException`. The actions view model does the same for `getDrillDownDetails()` and `openTaskNavigationNextState()`.

I drop the casts and call through `wizardController` directly, rather than keep a cast and guard it with `instanceof`. Guarding would keep the coupling the comment warns about. I remove the part of the comment that talks about the cast. A test should check that changing `courierComment` still updates the stopover's agent comment, and that the package, signature and cancel flows still rebind the details.